When the watcher map screen is left while the active-session lookup is still pending, the result still arrives and tries to update the stream spinner on a view that is gone. Session results should reach the screen only while its view exists, so leaving mid-request causes no stale updates or crashes.

At present, refreshStreams stores the sources and, when signalRManager reports a connection, calls getActiveSessions. The callback launches a coroutine in a fresh CoroutineScope(Dispatchers.Main), which sets activeSessionsList and calls updateStreamSpinner. That scope belongs to nothing. If the user leaves the screen before the sessions arrive, the coroutine still runs and touches fragment state and spinner views that have been torn down. I want to tie this work to viewLifecycleOwner.lifecycleScope, which runs on the main dispatcher by default and is cancelled when the view is destroyed. The rest of the fragment is moving its ad-hoc scopes the same way.

I capture the scope before calling getActiveSessions, not inside the callback. Reading viewLifecycleOwner after the view is gone throws, and the callback may run late. One edge case: if the view dies before launch, the block never runs, and that is what I want. The unused CoroutineScope and Dispatchers imports go away. A test should destroy the view before the sessions callback fires and check that updateStreamSpinner is not called.